The PDF screen in the login flow does not set up its toolbar properly. With the toolbar's view id, it calls a helper whose name suggests it shows a toast, so the toolbar probably never gets a close action. The toolbar should offer a close action that dismisses the flow, like the enrollment screen.

This screen should also keep working against the login flow's shared authentication view model and the PDF web view's current load callback, as the sibling login screens do.

Loading, share and PDF behaviour must stay as it is.

In onCreate, LoginFragment calls showLongToastRes(R.id.loginToolbar). That passes a toolbar view id to what looks like a toast helper, and nothing in the fragment gives the toolbar a navigation action. I want activity.setCloseNavigation(R.id.loginToolbar) here, which matches what EnrollmentFragment does. The agreement and MFA screens use setBackNavigationOnClick, which is a back action. I choose close rather than back because the PDF viewer is a terminal view the user dismisses. I still need to look at how setCloseNavigation handles a null activity, since Fragment.activity is nullable. In onCreate the fragment is attached, so it should be present.

The same fragment reads the PDF data through getPdfData(). The other login fragments now import BaseAuthenticationViewModel aliased as AuthenticationViewModel and use properties such as formData, fragmentType and pdfData. AgreementFragment writes the PDF data through pdfData = Pair(agreementUrl, uri), so I switch the three reads here to viewModel.pdfData. The share item's visibility still depends only on pdfData?.second being non-null, and the share action still returns true even when there is nothing to share. The loadPdf callback parameter is now onPDFLoaded, so the named argument has to follow it. Without that change it won't compile.

The loading logic stays the same. LOADING is set only when the URL is non-null, and the callback is the only place that sends RESET. If a load never completes, the indicator stays up, which is the behaviour today. A test should check three things: the toolbar shows a close action that dismisses the flow, the share item is hidden when the second value is null and visible otherwise, and the onPDFLoaded callback resets the progress state after a URL is loaded.